The preset category repository builds the cached category JSON by hand. It should encode the list through the project's shared helper instead. The cache must still hold the same name and key data, and the category list must still read back from it unchanged.

Today `encode` in the companion builds a `JsonArray` with `buildJsonArray`. Each `PresetCategory` becomes an object holding `put("name", …)` and `put("key", …)`. The decode side turns each entry back into `PresetCategory(name, key)`, so the two have to agree on field names and shape. I want `encode` to be a one-liner. It starts a builder from `U6.f_2()`, lets `app.screens.LazyItemKeyProvider(7, list).g(it)` fill it, and then calls `build()`. Those names are unclear, so before relying on them I still need to check that this path emits an array of objects with exactly "name" and "key". That matters most for how a key that is null or missing is written. The local builder imports (`buildJsonArray`, `buildJsonObject`, `put`) become unused and go away. `contentOrNull` and the other Json types stay, probably for the decoding code.

The edge cases are an empty list, a category with no key, and names with unusual characters. A test should encode a list and decode it back to an equal list, including the empty case. It should also check that JSON already cached in the store still decodes, so users' stored categories survive the change.